The test class for job 28 (measuring heart rate and HRV with the Qi from My health), MitacEKGMeasureJobTest, carries a long block of imports it no longer uses: dialogs, Bluetooth, views, Mitac BLE classes and Robolectric helpers. This clutters the file and hides what the test actually depends on. The imports should be trimmed to what is used, and the class doc should point readers to where the rejected-measurement case is covered.

MitacEKGMeasureJobTest still imports Dialog, BluetoothAdapter, DialogInterface, Intent, View, ViewGroup, Button, TextView, MitacApi, MitacBleDevice and MitacEKGData. It also imports Robolectric, RuntimeEnvironment, Shadows, ShadowAlertDialog and ShadowDialog. This probably happened because the file was carved out of a larger suite and kept that suite's import list. The sibling wristband and amap test files carry similar copied import blocks, so I am pruning them together. For this file I keep only what the remaining tests reference: the JUnit asserts, Activity, R, Accounts, Screen, MitacHRVEKG, Test, RunWith and RobolectricTestRunner. I still need to confirm against the body of each class that nothing else is used.

The dialog and shadow-dialog imports most likely served the rejected-measurement scenario. That scenario appears to live in MitacEKGRulesTest, so I am extending the class Javadoc to point there rather than leaving readers to hunt for it. I am not changing any behaviour. The check is simply that the class compiles and its tests pass as they did before the cleanup.